The reward presenters turn the rewards stream into an Observable for form validation through an opaque helper class, f1_2, whose purpose is unclear. The conversion should use the standard RxJava API instead, so readers can see what it does and the helper import goes away.

In observeFormValid, EditRewardPresenter2 gets the rewards stream from repository.observeRewards (typed as jy.g_2). It wraps it in new f1_2(rewards) and passes that to Observable.combineLatest along with the title, text, title-valid and loading subjects and a TransformFunction(2) combiner. The wrapper appears to adapt a Publisher into an Observable. Its name hides that, and the same wrapping shows up in EditRewardPresenter and RatingRewardPresenter. I will replace it with Observable.fromPublisher(rewards), which states the intent and uses the library directly. Then I can drop the my.f1_2 import.

This should be a pure rename of the adapter. The combineLatest arguments, their order and the combiner all stay the same. It relies on jy.g_2 being usable as a Publisher, which probably holds if f1_2 accepted it, but I should confirm it compiles. A test should pin down that form validity still emits only after rewards and every subject have emitted.